The clerk comment list in OrderCherkInfoP decides whether to replace or append results by reading the face's current page when the reply arrives. If the page changes mid-request, for example on a refresh during load-more, results land in the wrong place. Results should follow the page that was requested.

Right now getclerkCommentPage sends String.valueOf(face.getPager()). In onSuccess it calls face.getPager() again and checks it against 1 to choose between setResult and addResult. The existing comment even says the page is read twice: once when the request starts and again when it returns. Those two reads can differ. If the user pulls to refresh while a page 2 request is in flight, the pager becomes 1. The late page 2 reply would then replace the list. The opposite case also happens: a page 1 reply can be appended to the list.

I will read the pager once into a final local before the call. That value is used for the request argument and for the branch in onSuccess, so each reply is routed by the page it asked for. Other presenters with the same paging pattern need the same treatment. A test should start a page 1 request, change the face's pager before the callback runs, and check that setResult is still called.